The pickup-time comparator that orders books still depends on placeholder imports, `unnamed.DateUtils` and a helper called `yq`, with no clear meaning. Those imports need to point at the real date utility and a plainly named comparison, so the ordering code builds and is readable. Sorting by pickup time must stay exactly the same.

At present TimePickUpComparator reads each book's timePickUp and turns null into an empty string. It parses both values with `DateUtils.INSTANCE.parseDate` and passes the two epoch millis, as Longs, to `yq.a`, whose meaning is unclear. The date utility now exists as a Kotlin object in `com.ralvalix.driver.util`. Its `parseDate` returns the epoch for text that does not parse, so the empty string becomes `Date(0)` and never null. That means books with no pickup time probably sort first. I keep this behavior as it is. From the way it is used, `yq.a` looks like a null-aware three-way compare, and Kotlin's `ComparisonsKt.compareValues` is the standard one for that, so I call it by name. I don't rewrite the compare as `Long.compare`, because that would change more than the imports need to.

Other code that used the placeholder parser, such as `getFilterTime` in GroupBooking, moves to `DateUtils.parseDate` as well. Any other uses still need a look. A test should check that two valid ISO timestamps sort ascending, and that a null or malformed timePickUp sorts before a real one.